The MQTT 3 UNSUBSCRIBE encoder holds the topic filters it gets from an unsubscribe message as a `ReadOnlyList`. That type does not line up with the shared immutable list type the codec is moving to. The codecs should all use the one immutable list type, so the encoder and the decoders compile cleanly against the same message accessors.

Today `calculateLength` and `writeTopics` each cast the wrapped unsubscribe to `Unsubscribe` and call `getTopicFilters()`, then store the result in a `ReadOnlyList<TopicFilter>`. The length starts at 2 and adds each filter's `encodedLength()`. Writing calls `writeTo(byteWriter)` on each filter in index order. The decoders alongside are changing `FixedList.Builder` and `ReadOnlyList.Builder` to `ImmutableList.Builder`, so `getTopicFilters()` probably returns an `ImmutableList` now. If that holds, the local variable type here no longer matches.

The smallest fix is to import `com.hivemq.client.internal.util.collections.ImmutableList` and retype both locals. The loops already use only `size()` and `get(int)`, so the logic stays the same. I keep the indexed loops and don't switch to an iterator, which keeps the behaviour as it is. I still need to check that `getTopicFilters()` really returns `ImmutableList`, and I should look for any remaining `ReadOnlyList` import in this file. A test should cover an unsubscribe with one filter and with several. It should check that the computed length is 2 plus the sum of the filter lengths, and that the filters are written in order.